The home selected activity screen has some clutter. The item-click handler reads a view-holder tag that it never uses, and the adapter spells out the fully qualified RelativeLayout.LayoutParams type. Tidy both so the code is easier to read, with no change in behaviour.

In onItemClick, the handler casts view.getTag() to MyBaseAdapter.ViewHolder into vh. It then builds an Intent for RaidersDetailsActivity and indexes pagedata.data by position. From the nearby comment, vh is probably never read there. Dropping it does no harm, and it also removes a ClassCastException risk if a row's tag were ever something else. I still need to confirm that nothing later in the handler uses vh.

In the adapter's getView-style code, the layout params for vh.imgBrand are cast with android.widget.RelativeLayout.LayoutParams written out in full. I'll shorten that to RelativeLayout.LayoutParams. That only works if android.widget.RelativeLayout is imported, or if I add the import, and only if no other RelativeLayout type is imported that would clash. The height calculation stays exactly the same. Neither edit changes behaviour, so the only real test is that the file compiles and that tapping a row still opens the correct details item.